The lucky-money card header binding still reads its reward pair and game state through the old holder wrapper, getting each value through the wrapper's inner state. The view model now exposes these read-only values as Kotlin StateFlow, so this binding no longer matches it. It should take the StateFlow values straight from LuckyMoneyViewModel and react to their changes the same way it does now. Its variable setter should also accept a plain Object, like the other generated bindings. The header must keep showing the reward and game text, and the binding must stay consistent with the dialog, game-round and voting bindings that are moving the same way.

Right now the binding's execute path keeps a local LiveDataHolder for rewardPairFlowReadOnly and another for gameFlowReadOnly. It registers each with q_2.g under local field ids 0 and 1, then reads the value through the holder's state.getValue(). The reward pair is re-read when dirty mask 0xD is hit and the game model when 0xE is hit. In onFieldChange, the object passed in is cast to ObservableField before the matching dirty bit, 1 or 2, is set. The variable setter z takes a BaseViewModel and casts it to LuckyMoneyViewModel when the id is 61.

The cause is the move of those view model properties to StateFlow. A LiveDataHolder local can no longer hold them, and the ObservableField casts in onFieldChange would fail once the registered observable is a flow. The fix is to type the locals as StateFlow and call getValue() on the flow itself, since a StateFlow always carries a current value. I'll also cast the change object to StateFlow in both branches. I'll leave the dirty-flag masks and the field ids passed to q_2.g as they are, because the registration slots don't change. Whether q_2.g can register a StateFlow still needs a look. The dialog binding calls ViewDataBindingKtx.updateStateFlowRegistration for this job, so q_2.g is probably its counterpart, but I'll confirm that before relying on it.

The imports move from app.state to kotlinx.coroutines.flow. The z signature widens to Object, matching the voting binding's z, and the cast to LuckyMoneyViewModel stays. The null paths stay as they are: a null view model gives a null flow, which passes null to the registration call and leaves the value null. So the header text stays null when nothing is bound, and a flow holding a null pair or null game behaves the same way. The sibling bindings for the dialog, game round and voting move in step, and the view model's property types have to match.

A test should bind a LuckyMoneyViewModel, check that the header shows the current reward pair and game values, then emit new values on each flow and check that only the matching text updates. It should also unbind the model and confirm nothing crashes and the text falls back to null.